The App class's startup and receiver-registration code uses bare numbers where Android has standard named values: the preferences mode, the logger level and the API level check. Readers must know what 0, 2 and 33 stand for. Replace them with the framework's named constants without changing any behavior.

In App's setup, getSharedPreferences is passed 0 as its mode, Logger.setLevel is given 2, and registerAppReceiver branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Each value matches a framework constant. 0 is Context.MODE_PRIVATE, 2 is android.util.Log.VERBOSE, and 33 is Build.VERSION_CODES.TIRAMISU. Nothing is broken. The aim is readability: the receiver check shows most clearly why the exported flag is only used from that API level on. I could define local constants in App, but the platform already names these values, so using its names is clearer and cannot drift.

Since the values are the same, behavior does not change. Context is already used in registerAppReceiver. Log needs a new import from android.util. I'm assuming Logger.setLevel takes an int on the same scale as Log's priorities, which is worth checking. No new test is needed, but a build that compiles against TIRAMISU confirms the constant resolves.